The annotation view no longer builds against the current shared app and annotator code. The swatch widget's import still points at the old package, and calls to the annotator's close and updatable-state methods are out of date. The view should compile again while keeping its behaviour: the toolbar's clear icon ends annotation through the annotator's exit path, and the save and save-a-copy menu items are never visible together.

Today `AnnotationView` imports `ColorSwatchView` from a bare `ui` package, while every other app widget it uses comes from `app.ui`. The toolbar navigation handler dismisses the highlighter and color popups and then calls `annotator.close()`. The options menu gates two items on `annotator.isUpdatable()`. The item governed by `collectionsEnabled` shows only when it is false, and the save item shows only when it is true. Related files are already moving to a new session API and renamed helpers, so the annotator's surface has probably changed in the same way. I correct the import and switch to `confirmExit()` and `isEditable()`. I don't add local shims, because that would hide the rename instead of following it.

The mutual exclusion has to survive. Both items must read the same predicate, one negated and one not, so I change both call sites together. Otherwise save and its sibling could appear at once. I still need to check whether `confirmExit()` prompts when `hasChanges()` is true, since the old `close()` may have skipped that prompt. A test should pin down three things. At most one of the two items is visible for either editable state. Both stay disabled without changes. The navigation click routes through `confirmExit`.